The room's main chat fragment calls the game fragment's rank-refresh and action-dialog methods by names that no longer match what that fragment offers. It also exposes a public method named just `d`, which says nothing about what it does. The fragment should build again, call the right methods, and have a readable name for the gift-effect refresh.

Right now `refreshRank()` calls `roomGameFragment.refreshRank()`, and `setActionDialogList` calls `roomGameFragment.showActionDialogs(data)`. Both calls are meant to go to the game fragment's current rank-update and action-dialog entry points, and those are probably now `updateKryptonRank` and `setActionDialogs`. That fragment is already moving to new names on its own views, such as `clearMessages` and `showGift`. I'll point the two calls at those names. I won't add aliases under the old names in the game fragment, because keeping two names for one action invites drift. The guard in `setActionDialogList` stays as it is: dialogs are forwarded only when `roomGameFragment` is non-null and `isAdded()`.

Separately, the public `d()` sets `binding.setHidden` from `AvRoomDataManager.get().mIsNeedGiftEffect`. I'll rename it to `refreshGiftEffect()` so its purpose is plain. Because it is public, every caller outside this file still needs checking and updating. A test should confirm that `refreshRank` reaches the game fragment's rank update. It should also confirm that action dialogs are dropped while the game fragment isn't attached and forwarded once it is.